The sign-in screen offers only email/password, biometric and Facebook sign-in, even though the SDK lets a host enable Blizzard and Apple as social login options. Users whose account is tied to Blizzard or Apple have no way to sign in from the screen. Each provider's button should appear only when the host enables that provider, and the "more ways to sign in" area should be hidden when no extra way is available. Tapping Blizzard or Apple should take the user through that provider's sign-in page and end with them signed in.

Today AuthFragment wires the Facebook button by hand. It looks the button up, shows or hides it with signIn.isLoginEnabled(AXSSocialLoginOption.FACEBOOK), and on click calls showFBSignIn, which hands the token to signIn.signInWithFacebook. Blizzard and Apple have nothing on this screen, so enabling them in the host's options does nothing. They don't use a native SDK the way Facebook does. They sign in through a web page that redirects back with a code. So the missing pieces are a web sign-in flow and buttons that use it.

Copying the Facebook block two more times would give three nearly identical lookups. I'd rather add one small socialButton helper. It takes the view id, the provider and a click action. It toggles visibility through isLoginEnabled(provider) and passes the provider to the action. Facebook then goes through the same helper and ignores the argument. Blizzard and Apple pass it straight to showWebSignIn together with signIn::signInWithBlizzard or signIn::signInWithApple. showWebSignIn opens a WebView in an AlertDialog at the provider's authorize URL, with response_type=code and the redirect URI. When a load starts with the redirect URL, it closes the dialog and hands over the code and that redirect URL. That means the sign-in view model probably needs signInWithBlizzard, signInWithApple and isMoreLoginWaysAvailable. The layout needs the two buttons and an axsSignInMoreWaysGroup, and the strings need the authorize and redirect URLs. A redirect with no code parameter only closes the dialog, which is an edge case to keep in mind.

The test should follow a link that enables only Blizzard. It should check that the Facebook and Apple buttons are hidden, tap Blizzard, and take the WebView out of the dialog. It then fetches the loaded URL without following redirects and expects a 302. Feeding the Location back to shouldOverrideUrlLoading should return true and close the dialog, and the user should end up signed in. openMyAccount needs a link parameter for this.